The time-entry details table has several display glitches. Hovering the header to the right of the last column throws an exception instead of showing no tooltip. After sorting, editing a cell repaints the wrong row. Editing a duration through the edit-time dialog leaves the project totals stale. After the selection is cleared, later row selections can stop being handled properly. Each should behave correctly so the table and totals always reflect the data.

The header tooltip code calls columnModel.getColumnIndexAtX and passes the result straight to getColumn. Over empty header space that index is negative, so getColumn throws. I'll return null (no tooltip) when viewColumn is below zero; that is simpler than clamping, and showing a neighbouring column's tooltip would be misleading.

In the cell-edit path the model computes sortedRow = getDisplayRow(row) and fires fireTableCellUpdated with it. A table model event should carry a model row, and the table's sorter maps it to a view row, so firing the display row probably repaints some other row whenever the table is sorted. Both fire points after edits should use row. Separately, the edit-time dialog path calls setDurationManually on the instance but never curProjInfo.recomputeTotals(), unlike the cell-edit path, so the project totals stay stale; I'll add that call before the update events fire. That firing already passes curSelectedRow as a view row, per its comment, and I'll leave it as it is.

clearSelection sets valueIsAdjusting to true so its own listener ignores the clear, but it never sets it back. Selection events that come later can then still be reported as adjusting and probably get skipped. Resetting it to false fires one more selection event, and that event must not reach this listener and re-select a row. So I'll detach the listener, reset the flag, and reattach it. Tests should hover past the last column, edit a cell in a sorted table and check the right row repaints, edit a duration and check the totals, and select a row after clearing.